When a GroMore reward ad is loaded again before the previous load finishes, the older load's callback can still fire. It then reports a cached ad, or a failure, for the newer ad. The listener gets a result that belongs to a load it never asked about. Only the newest load should report back to the listener.

Today loadAd overwrites the gmRewardAd field with a fresh GMRewardAd before calling loadAd on it. The GMRewardedAdLoadCallback then reads the field, not the instance it was created for. A stale onRewardVideoCached from an earlier load hands the newer, possibly unready ad to the listener and clears the listener, so the real result of the newest load has no one to answer. A stale onRewardVideoLoadFail likewise calls notifyFail for a load that may still succeed.

I capture the instance being loaded in a final local. Both onRewardVideoLoadFail and onRewardVideoCached act only when that instance is still the current gmRewardAd. An older load then simply goes quiet, which fits because showAd only ever shows the newest ad. I am not cancelling the old SDK load, and the other callbacks probably still need a look. The test should load twice back to back and expect a single "reward loaded true" event. A later load on the ready ad should still hand it on.